The byte-array parsing class has been renamed to ParsableByteArray, and its methods are being renamed to match: bytesRemaining, clear, readByte and skip become bytesLeft, reset, readUnsignedByte and skipBytes. The Matroska extractor still calls the old names on its codec-private, size and timestamp buffers, so it no longer builds against the renamed class. It needs to use the new names while parsing exactly as it does today: lace counts, NAL length prefixes and codec-private prefix data must come out byte-for-byte the same.

The extractor holds several byte buffers: codecPrivateBuffer, sizeBuffer and timestampBuffer. copyBlockData checks codecPrivateBuffer.bytesRemaining() to see whether prefix data still has to be written before block data. The reset path and the channel-count branch call clear() on codecPrivateBuffer and timestampBuffer. The lacing code reads the lace count with sizeBuffer.readByte() & 0xFF. The NAL-length loop caps putSize using bytesRemaining(). None of these names exist on the renamed class, so each call site needs the new name with the same meaning. That makes bytesLeft for the remaining count, reset for clear, and readUnsignedByte for readByte.

I rename the calls and leave the logic alone. readUnsignedByte is the only rename whose name hints at a change in meaning. Other readers compare the byte they read against 0x56 and 0xFF, so the old readByte probably already returned an unsigned value, and the rename is probably only a rename. I still keep the & 0xFF mask on lacingCount. It is at worst redundant, and it keeps the count in the 0–255 range whatever the method returns. I am not touching the sizeBuffer.buffer writes, setPosition or ensureCapacity, since those names stay the same.

Other readers, such as the DTS, LATM and frame-decoder code, move to the same names at the same time. Any remaining callers of the old names still need to be found and updated before this builds. A test should cover three things: a laced block whose count byte is 0x80 or higher, to check the lace count stays non-negative; an AVC stream whose NAL lengths straddle the codec-private prefix; and a block after a reset, to check that no stale prefix bytes are written.